The view-binding classes for several fragments look up their views through nested id holders such as R.ResourceIds and R.ViewIds. The rest of the app uses Android's standard R.id constants. Every binding should resolve its view ids the same way, through R.id, so that lookups match the generated resources and stay consistent. Field names, view types and the error text for missing views should stay exactly as they are.

HomeShopFragment_ViewBinding binds toolbar, toolbarTitle, shopInformation, emptyHomeShopLayout and mRefresh with Utils.findRequiredViewAsType. It passes ids from R.ResourceIds. Sibling bindings such as GroupsFragment and InvitedGroupFragment use R.ViewIds for the same kind of lookup. It is unclear why these two holders exist at all, and mixing them with R.id across the project is confusing. Layout ids normally live under R.id, so I am pointing every lookup there. I am keeping the same id names: toolbar, toolbarTitle, homeShopInformation, emptyHomeShopLayout and homeshop_refresh. I am not adding aliases or a shared holder, because that would only move the inconsistency somewhere else.

The quoted field descriptions, such as "field 'mRefresh'", stay as they are, so any error for a missing view still names the field. Both the list and the empty-state layout are still bound, and nothing here chooses which one is shown. The same rewrite applies to the other bindings, including HandredDataFragment, GameMoreDetailResultFragment, GraphTransitionFragment, the group fragments and further files. GroupsFragment's castView calls use the same ids too. I still need to check that each of these names actually exists in R.id, and whether anything else refers to R.ResourceIds or R.ViewIds. A test should inflate each fragment's layout and check that every binding resolves to the expected view type without throwing.